In FlowTool, the parameter of updateSoSinkStrength is called whichPoint, but it is the index of a source/sink. It feeds strengthFields, setStrengthSoSinks and mirrorSlot. Rename it so readers do not mistake it for a generic point index. Behaviour must not change.

Right now updateSoSinkStrength takes an index called whichPoint. It writes the strength into strengthFields at that index, passes the index to setStrengthSoSinks on both equipotentialFunc and flowFunc, and asks mirrorSlot for the mirror slot. Every use treats the value as a source/sink index, but "point" reads like a coordinate or a generic point. That is misleading in a class that probably handles other kinds of points too. I'll rename the parameter to whichSoSink, which matches the SoSink wording in the method name and the setters it calls.

This is only a rename inside one method. The parameter name is local, so callers need no edits. The order stays the same: the text field is written before checkForInfiniteSoSink reads strengths back. The mirror branch still fires only when the slot is 0 or more. Nothing new needs a test. The existing behaviour should just still compile and run the same way.